The local storage class that caches countries, leagues, teams, standings, fixtures, tips, top scorers and followed leagues is hard to read. The raw JSON read from shared preferences goes by a cryptic name. Several getters store a value in a throwaway variable only to return it on the next line. The standing save method names its parameter after teams, which does not match the interface it implements. I want the names and shapes to say what they hold, in line with the other naming fixes going in alongside. Nothing that callers see, read or store should change.

Today this class follows one pattern for almost every cache. It reads a JSON string from `sharedPrefsManager`, turns it into a `HashMap` with Gson and a `TypeToken`, then reads from or writes to that map. In `saveFollowing`, `removeFollowing`, `getFollowing`, `saveTipList`, `getTipList`, `saveLeagueNextEvent` and `getLeagueNextEvent`, the string is held in a variable called `gS`. The name tells a reader nothing. The getters for countries, leagues, teams, standing, fixtures and top scorers sit inside a `try` used as an expression. Each one ends by putting the result in `response` or `li` and then writing that variable alone as the last line. The round-fixtures getter calls the looked-up response `re`. `saveStanding` takes `teams: StandingResponse`, which looks like a copy-paste from `saveTeams`.

Nothing here is broken. The cost is readability, plus one real mismatch. The interface's `saveStanding` parameter now becomes `standing`, and Kotlin warns when an override names its parameters differently from the declaration it overrides. With named arguments, that difference is also what decides which name a caller can use. So the implementation's parameter has to be renamed to `standing` too, and the assignment into `hashMapS` updated to match.

For the JSON strings I am using `json` and not `response`. `saveTipList` already takes a parameter called `response`, so `response` would be confusing there. `json` says exactly what the value is: the serialized map before Gson parses it. In the round-fixtures getter, `re` becomes `response`, since that value is a `FixturesResponse` pulled from the map. I considered going further and pulling the repeated read-parse-or-empty-map block into a shared helper. That would change the structure of seven methods and the exception paths with them, and this pass is meant to be pure renaming. So I am keeping it separate.

Removing the throwaway locals inside the `try` blocks does not change behavior. The last expression of the `try` is still the value returned. If `fromJson` or the map lookup throws, the same `catch (e: java.lang.Exception)` still runs and returns what it returned before. The comment saying that parse failures come back as null stays accurate. In the round getter, the null check on the response and on `hashMapFixtures`, and the empty list for an unknown round, keep their logic and only take the new name. `getTipList` and `getLeagueNextEvent` keep their unwrapped parse. I am not touching how they handle bad input here.

Some related changes belong with this but sit elsewhere. The interface parameter renames for `saveTeams`, `saveStanding` and `saveLeagues` go along with this. I still need to check that this class's overrides of `saveTeams` and `saveLeagues` use `teams` and `league`, so that they match the new interface names. I also need to search for callers that pass `saveStanding` arguments by name, because any named `teams =` would stop compiling. The Repository helper rename, the DataHelper rename, the ApiService path placeholder fix and the parser variable renames are independent cleanups that go out together with this.

Tests should show that nothing observable moved. Saving a standing for a league id and reading it back should return an equal response. Following a league, listing followed leagues and removing it should behave as before, including `removeFollowing` returning true for an id that is not present. Tip lists and next-event times should round-trip by url and league id. The round-fixtures getter should return null for an unknown league and an empty list for a known league with an unknown round. Getters wrapped in `try` should still return null when the stored JSON is malformed.